The enum that controls how a series' plot or details are presented (for example, in a popup) is called `Navigator` in the settings2 package. The name suggests screen navigation, which misleads anyone reading the series list and poster grid code. It should be renamed to `PlotDisplay` so its purpose is clear where it is passed around and compared against values such as `POPUP`.

Today `SeriesListScreen` imports `app.settings2.Navigator`, takes it as a constructor argument and keeps it in a public field named `navigator`. The same type runs through the poster grid classes. There it is stored as `viewMode` or `navigator`, and in `PosterItem` it is compared with `Navigator.POPUP` to decide whether to build the series popup. So the type is a display mode for plot information, not a navigator, and the old name hides that. I am renaming the type to `PlotDisplay`. Every import, field type, constructor parameter and local declaration that refers to it has to change, including the `POPUP` comparison in `PosterItem`.

I will leave the field and parameter names (`navigator`, `viewMode`) as they are. That keeps this a pure type rename: call sites that pass arguments by position stay untouched, and the chance of mismatched arguments in these long constructors stays low. Renaming the fields too could come later. The enum declaration itself and any other users of the old name, probably other screens and settings code, still need a look so nothing keeps referring to `Navigator`. Behaviour should not change. A check should confirm that the popup still appears only in the `POPUP` mode and that everything compiles.